The UDP discovery thread cannot be stopped cleanly from another thread, so its listening port stays bound after the service should be gone. Its broadcast address lookup needs a Context that nothing hands it. A failed reply also leaks a socket. Shutdown should free the port.

The thread keeps a DatagramSocket and a stopRequested flag. No caller can set that flag, and it is a plain boolean. Even if it were set from another thread, the listening thread might never see the write. The loop probably blocks in receive on the socket, so a flag alone would not wake it. The static context is read when fetching the WifiManager for getBroadcastAddress, yet nothing in the class assigns it.

I'll add a constructor that takes a Context and stores it in the static field. I'll make stopRequested volatile and add a public requestStop that sets the flag and closes the socket if it exists. Closing the socket should wake a blocked receive, which then throws, and the loop can see the flag and end. The socket may still be null if requestStop comes before it is opened, so the close has to check for that. A later open after the stop still needs a look.

In the reply path, a send that throws skips the close and leaks the socket. Wrapping the send in try/finally fixes that. The existing catch still logs the error.

SyncServer gets the same volatile change and a close of its ServerSocket. A test should check that the thread ends after requestStop and that the port can be bound again.